Coroutine launches in this view model, and in the fragments and listeners that start work, go through a `CoroutineLauncher.launch` helper. It takes a null context and a magic `3` argument. Launches should state their context and start mode plainly, so readers can tell what runs and when.

Right now `PictureListViewModel` starts `SaveImagesCoroutine` through `CoroutineLauncher.launch(scope, null, ..., 3)`. The `null` and the `3` probably encode "default context, default start", but nothing in the call says so. The same helper sits at the other launch sites across the app, sometimes behind a lifecycle-scope accessor with an unclear name, `Q_2.f`. The launcher is also imported from different packages in different files. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out that meaning. Where the code uses `Q_2.f`, I'll use `LifecycleOwnerKt.getLifecycleScope`.

Ordering matters here. The comment requires the launch to stay last in the constructor, so every field is assigned before an immediate dispatcher runs the body. `DEFAULT` keeps that behaviour, and so does keeping the statement where it is. At two of the other sites, the returned Job still gets its completion handlers (`onCompletion`, `D`). That only works if `BuildersKt.launch` returns a compatible Job type, so it needs checking. The unused launcher and `Q_2` imports should go. A test should confirm that the save coroutine still starts once, after construction, and that completion callbacks still fire.